The page-loading client for the AvenueWebViewFragment web view calls the Kotlin `Intrinsics` helpers under names that do not match what they do. A null check on a callback parameter appears as `cancel`. The throw for a view state that was never set appears as `getAbbrMonthDayFormat`. Anyone reading `onPageStarted`, `onPageFinished`, `onReceivedError` or `onReceivedSslError` could reasonably think the client is cancelling something or formatting a date.

These calls should use the standard Kotlin runtime names so the code says what it does. The web view's behaviour must not change. Other screens need the same cleanup.

Every `WebClient` callback follows the same pattern. It checks its parameters, logs through `LogDumper`, and may return early when `IdentityMonitoringBundles.getStatus(this.owner)` is `ViewState.Status.ERROR`. It then gets the `ViewState` from `IdentityMonitoringBundles.getViewState(this.owner)`. If that value is null, it calls an `Intrinsics` helper with an empty string and assigns `viewState = null` before using it. The parameter checks are written as `Intrinsics.cancel(...)` and the null branch as `Intrinsics.getAbbrMonthDayFormat("")`. From the call shapes these are clearly the non-null parameter assertion and the uninitialized-property throw, but the names suggest something else. "cancel" is a particularly bad choice inside `onReceivedSslError`, where `cancel()` on the `SslErrorHandler` means something entirely different. A reader could easily think the handler is being resolved there.

The cause is naming only. Each call already performs the right check, so the fix is to call the real `kotlin.jvm.internal.Intrinsics` members directly. The parameter checks become `checkNotNullParameter` and the null-view-state branch becomes `throwUninitializedPropertyAccessException`.

I considered two other routes. One is swapping in `Objects.requireNonNull` or explicit `if (x == null) throw ...` blocks. That changes the exception types and messages the rest of the app may rely on, and it moves this file away from the `Intrinsics` style used elsewhere. The other is leaving the odd names and adding comments. That keeps the trap for the next reader, especially around `cancel` and the SSL handler. Renaming to the standard runtime entry points keeps behaviour identical and makes the intent obvious.

There are a few edge cases. In the null branch, the throw means the `viewState = null` assignment and the later `viewState.onPageStarted(url)` or `viewState.onPageFinished(url)` are never reached with a null value. I keep that structure as it is and change only the helper name. The empty-string arguments stay empty.

The ERROR-status guard in `onPageStarted` and `onPageFinished` runs after the parameter checks, so a null `url` still fails before the guard. I am not changing that ordering.

The error callbacks still skip the guard and always forward to the view state. The SSL callback still logs `getPrimaryError()` and forwards. I am not touching what the handler is told to do.

The same mislabelled helpers appear in other classes. `VpnUnlockFailedDialog`, `ProtectedModeFragment` and `MainNavigationActivity` use `dispatchDisplayHint` for `checkNotNullExpressionValue` and for `Lazy.getValue`, and `LazyKt.getAbbrMonthDayFormat` for `lazy`. Those need the same treatment, with imports adjusted where an unclear alias type stands in for `LazyThreadSafetyMode`, `LiveData` or `Function1`. I'll go through each file and confirm every renamed call resolves to a real runtime member. A leftover alias in one file is easy to miss, and `ProtectedModeFragment` in particular still needs a second look at its `LazyKt` call.

A test should pin down that nothing observable moved:
- Passing a null `webView` or `url` to `onPageStarted` still throws the runtime's parameter-check exception.
- With no view state registered, `onPageFinished` throws `UninitializedPropertyAccessException`.
- With status ERROR, `onPageStarted` and `onPageFinished` return without reaching the view state.
- `onReceivedError` still forwards even in the ERROR state.